When an activation reply arrives without a new media seed, the video is marked activated but never gets saved, so it does not show up in the local video lookup afterwards. A reply that simply carries no new seed is normal. It should still store the video so the user can find and play it.

In `WillCallActivationHandler.onSuccess`, `owner.activated` and `owner.mediaInfo` are set first. The handler then checks for a new seed with `getString("mediaseed") != null`. `getString` throws a `JSONException` when the key is absent instead of returning null, so that null check never does anything. A reply without `mediaseed` jumps straight to the catch, and everything after the check is skipped. That probably includes the code that stores the video, since the lookup comes back empty. I'll switch the check to `optString("mediaseed", null)`. That is what the null comparison already expects: a missing seed skips the key store and processing carries on. A reply that has a seed but lacks another key still throws, as before, so I'll update the comment to say so. I don't want to wrap the whole block in a broader catch.

The test builds a `WillCall` whose JSON video entry has id 105, with `vlinks` empty and `fetched` true. It feeds the handler a reply that holds only `mediakey`. Then it asserts that `VideoLookup.findVideoByServerId(105)` returns a video reading back "Evening Calm". That confirms the no-seed path now reaches the save step.